When a fleet chasing a target needs to jump to another system and that jump fails, the intercept task silently keeps running. The fleet stalls without the intercept ending or reporting failure, so whatever issued it never learns the chase is broken. A failed jump should fail the intercept. Separately, the check for having lost a player fleet's cold-trail target compares the sub-task holder rather than its contents, so it never fires and should be corrected.

Right now changeSystemCallback ignores both completion and failure of the jump sub-task. The idea is that interceptTick checks the target's system every tick and starts a new jump when the target moves. But if the jump fails outright, nothing notices, and the intercept hangs. I'll have taskFailed call InterceptTask.this.fail(). I only do this when the failed task is the one currently held in changeSystemSubTask. A stale jump that was superseded when the target moved again can still report failure later, and it shouldn't kill a live intercept. Completion stays ignored, because the tick loop already handles arrival.

Also, in the trail-cold branch, changeSystemSubTask is a holder object, probably an AtomicReference given the .get() calls, so comparing it to null is always false. Only the sm1 == lastTargetSolarModel half ever ended the task. It should test changeSystemSubTask.get() == null. Tests should cover three things: failure of the current jump fails the intercept, failure of a replaced jump doesn't, and a cold trail with no jump in progress ends the task.